Call sites that copy text to the clipboard and check API results now use several different helper names. Examples are copyToClipboard, copyText, handleSuccess and checkSuccess. The call sites should be brought into line with one consistent helper API, so that these item beans keep compiling and read the same way.

In ItemCouponReceivedBean, openUserProfile copies coupon.virtualuserId by calling ClipboardHelper.copyToClipboard(view, …). The discard flow checks the response of ApiClient.userApi.dangerOneCoupon with ApiResult.handleSuccess. Other beans do the same jobs through copyText, checkSuccess, or copyToClipboard called with a context. The helpers are being consolidated, so the clipboard call becomes ClipboardHelper.copy and the result check becomes ApiResult.parse. Every caller has to move to those names, including the coupon-manage, supply, pay-money, text and manage-user beans. Some of them also switch from getter-style calls such as isUsing() or getUserApi() to property access.

I keep the arguments exactly as they are, so this file still passes the View to copy, and I leave the discard success path unchanged. Parse should throw on failure just as handleSuccess presumably did, so that discarded and the status fields are set only after success. That behaviour still needs checking. A test should confirm that copy puts virtualuserId on the clipboard, and that a failed dangerOneCoupon leaves discarded false.